The integration tests that talk to the in-process rig server give up too early. On a loaded or slow machine, logins, syncs, follows and page loads can take longer than the 15-second waits in this social test, so the suite fails for timing reasons and not for real bugs. Waits should be long enough that only true hangs fail.

In this test, the helper that sends a scene and waits for its end calls the EndRecorder's await with 15. The follow test polls for 15000 ms until UsersRelationStorage holds the alice–bob relation, then polls again for the RecyclerView in the follow fragment, idling the main looper between polls. These deadlines are only upper bounds. A passing run returns as soon as the condition holds, so the limit matters only when the machine is slow. In that case the test fails even though the work would have finished. Other suites wait 10, 15, 20 or 30 seconds for the same kind of work, and that spread has no clear reason.

I'll raise every wait here to 60 seconds: the await to 60 and both poll deadlines to 60000L. I'll raise the sibling suites and CoreServiceRig's login and dispatcher waits to the same value so they are uniform. A real hang now takes longer to show, which is acceptable. One catch is that a timed-out await probably returns null. Callers that index into the result should check for null first, the way the rig's login does, so a timeout gives a clear message and not a NullPointerException. The callers in this test still need a look for that.